The listener in package t0 that shows each destination's label as the action-bar title takes its activity as `e.f_2`, a type whose meaning is unclear. Callers working with ordinary AndroidX activities should be able to pass their activity directly, making the listener readable and consistent with the surrounding navigation code.

Today `b_2` implements `NavController.OnDestinationChangedListener` and keeps a `public final f_2 activity` beside its `c_2 configuration`. Both the field and the constructor use `e.f_2`, so anyone reading or calling this class has to know what that type is. Neighbouring code is moving to plain AndroidX names: fragments now extend `Fragment`, use `onCreateView`/`onViewCreated`, and look up their controller with `Navigation.findNavController(requireActivity(), ...)`. So I am typing the activity as `AppCompatActivity`, which is the type that can supply an `ActionBar` for the title and up button. I am keeping the class name and the `c_2` configuration as they are.

The rest of the listener probably calls methods on the activity through `f_2` names. I need to check that those calls resolve on `AppCompatActivity`, probably `getSupportActionBar()`. Every caller that builds `b_2` must also pass an `AppCompatActivity`. A test should confirm that on a destination change the action-bar title matches the label, and that the up button is hidden on top-level destinations.